The code that rates the current network connection decides by comparing connection types and mobile subtypes against bare integers. Comments explain what each number means. Readers have to check those comments against the Android documentation to trust the mapping, and a comment that drifts from its number would go unnoticed. The same habit shows up elsewhere, for example a raw transaction code in the audio callback stub. I want these checks to read in terms of the platform's own names. Every rating the method returns today must stay exactly the same. The temporary variable in getVersion should also get a meaningful name.

Right now the rating method returns 1 when there is no usable network info. It also returns 1 when the type equals 1 (Wi-Fi). For type 0 (mobile) it switches on getSubtype(). Subtypes 7, 1, 2, 4 and 11 give 2. Subtype 13 gives 4. Subtypes 8, 10, 9, 15, 14, 12, 3, 5 and 6 give 3. Anything else drops to a default branch that looks at the subtype name. Two comments carry the meaning of these numbers: one names the Wi-Fi and mobile types, and one lists which technology families land in which bucket. The logic is sound. The problem is that it can only be checked by cross-referencing the numbers.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants, in their place. That means importing TelephonyManager. The mapping is 1xRTT=7, GPRS=1, EDGE=2, CDMA=4 and IDEN=11. LTE is 13. HSDPA=8, HSPA=10, HSUPA=9, HSPAP=15, EHRPD=14, EVDO_B=12, UMTS=3, EVDO_0=5 and EVDO_A=6. I'll keep the case order as it is, so the correspondence is easy to check by eye. Once the names are in place, the two explanatory comments only repeat the code, so they go. I'll keep the shorter note that other transports fall through to 1, and the comment on the default branch.

These are static final ints, so they are valid switch labels and get inlined at compile time. On older devices, runtime behaviour can't differ from the literal version. Some of them, such as HSPAP, LTE and EHRPD, came in later API levels, so the compile SDK probably needs a quick check to make sure they resolve. The default branch and its name-based fallback stay untouched. I'll do the same cleanup in the callback stub, where the literal transaction code becomes INTERFACE_TRANSACTION. In getVersion I'm only renaming tmp to tokens; its behaviour stays as it is.

A test should pin down the whole table. It should cover no network info, Wi-Fi, and an unknown transport, each giving 1. Every listed mobile subtype should map to its 2, 3 or 4. An unlisted subtype should go through the name check. Running that test before and after confirms the rewrite changes nothing.